On devices with no Bluetooth hardware, `WithRequiredPermissions` goes on as if an adapter exists. It should stop before the permission flow and show a clear screen saying Bluetooth is unavailable, with a button that takes the user out, so they are not stuck in a meter-connection flow that cannot work.

Right now `WithRequiredPermissions` gets `bluetoothAdapter` from `BluetoothManager` and then moves into the permission branches, which depend on the API level. `BluetoothManager.adapter` returns null when the device has no Bluetooth. The code never checks for that. So on such hardware the user may be asked for scan, connect or location permissions that cannot help, and later code that uses the adapter probably breaks.

I'll check for a null adapter right after it is remembered and exit early, before any permission launcher is set up. I'll reuse `RequestPermissionScreen` with the existing turn-on-Bluetooth picture and the `connect_meter_request_bt_permissions_body_text_3` string. The button calls `onPermissionBlocked`, so the caller handles this the same way it handles a denied permission and needs no new callback. An early `return` in a composable is acceptable here because the adapter is remembered and does not change. A test should use a null adapter and check that this screen appears, that the button calls `onPermissionBlocked`, and that no permission request starts.